On the registration screen, the checkbox for showing the password has no test covering it. The suite should check that ticking it reveals what is typed in the password field, and unticking it masks it again. That way a regression in this toggle is caught.

The registration test in AccountsTest already drives the register activity. It taps btnReg through several validation steps and checks each toast. Then it checks the empty-mobile message after btnGetCode. Nothing exercises chkPwdShow, so the password-visibility toggle on edtPass could break and no test would notice. I'm slotting the check into the existing flow, after the registration-step loop and before the mobile-field checks, so it reuses the activity that is already built.

The meaningful observable is the EditText's transformation method. When the field is masked it should be a PasswordTransformationMethod. I'll use an instanceof check, not an exact class, because the handler might install a subclass or a singleton instance. I click the box twice: the first click must clear the masking and the second must restore it. That pins down both directions, so a toggle that only works one way fails. The test also needs the PasswordTransformationMethod import. I'm not yet certain what the handler sets when the password is revealed, so asserting only "not a password transformation" stays robust.